The shared test helper that collects the app's outgoing HTTP traffic is being renamed so its name matches what it records. Its old name suggests a list of bare URLs, which is probably no longer accurate. Every test that uses it, including the live-tracking test in the watch-and-SOS suite, must use the new name so the suite still compiles and checks that traffic uses HTTPS.

In WatchAndSosTest the live-tracking test seeds Ravi and Asha, relates them as "Accepted", grabs a list from requestUrls() before any app activity, and at the end passes that list to assertHttps. Once the helper in TestSupport is renamed, the static import and this call no longer resolve. I am not changing what the test does, only the name. The same rename is needed in EmergencyContactTest, LoginActivityTest, UpdateProfileActivityTest and HelpTest, and any other callers need a look too.

I rename the local variable from urls to requests as well. Keeping urls would describe the list the old way, which is the confusion the rename is meant to remove. Renaming only here and in the other callers is better than keeping requestUrls as an alias: an alias would leave two names for one helper. What the test checks stays the same. It must still take the list before HomeActivity opens and call assertHttps at the very end, so every request from the marker and speed-popup steps is covered.